TriggerFragment still uses the old action bar view names for its back and Done controls, while the shared base fragment now exposes them under the new toolbar names used by other pages. The trigger page needs to use the same names so it builds against the shared toolbar and keeps its Done/back behaviour. Done must still be enabled only when a projector is known and the schedule times are valid.

Right now TriggerFragment wires its toolbar through actionBarLeftView and actionBarRightView. initActionBarInfo attaches the fragment's click listener to both. It then enables the right view only when AppContext.getProjectorList() is non-empty. The schedule time picker callback also toggles that right view: it enables it when the start time in minutes is strictly less than the end time, and disables it otherwise, which includes equal times. Other pages such as AccountFragment now work with backButton for the left control and hide the next controls through the base class. So the shared toolbar fields are probably now named backButton and nextText, and the old names need a look to see whether they still exist in BaseFragment.

I keep the logic as it is and only retarget the references. Back moves to backButton, Done to nextText. The projector-count check and the strict less-than comparison stay unchanged, and so does the red/black coloring of inforwallScheduleItem. onClick probably compares view ids or references for these controls and needs checking too. A test should confirm that Done stays disabled with no projectors and is rejected for equal or reversed times.